On the other user's profile header, several taps are wired to the wrong handlers. Unfollow on a profile I follow should take the follow back, and my own profile's warm-user invitation should open the skill page. The exposure dialog's "got it", the collection tab's second row and the header background should also behave correctly. This page needs its own handlers, not ones borrowed from the feed or VIP center.

Right now OtherUserInfoHeaderView imports ShareClickListener, OrderClickListener, ItemClickListener and CallCustomerListener from the feed package. A single-type import wins over a class of the same simple name in the vip package. So every use of those names in the header resolves to the feed classes, which were written for a different screen. I am adding header-specific ItemClickListener, OrderClickListener and CallCustomerListener in the vip package, and I will drop the feed imports so those names bind to them. Renaming each use would also work, but it touches more lines for no gain. The ShareClickListener use in this file still needs a look once its import is gone. The follow button also uses UnfollowClickListener, and the own-profile invitation uses HelpClickListener. Per the new classes' comments, HelpClickListener serves the VIP center, and the unfollow handler is meant as the counterpart of ReviewAction. So I will give the header its own HeaderUnfollowClickListener and HeaderHelpClickListener.

HeaderUnfollowClickListener makes followLayout unclickable while the request runs and clickable again afterwards. It only sets isFollowing to false and calls updateFollowButton when there is no exception, the result is non-null and its code is 0. Otherwise it shows the failure toast. HeaderHelpClickListener opens WhatICanDoActivity only when isSelf holds. Tests should pin down the success and failure paths of unfollow, including that the button is re-enabled on both. They should also check that help does nothing on someone else's profile.